Building the column name map without OData fails when an entity has a field whose internal name is shorter than four characters. Such fields should be mapped like any other field, so that loading the table no longer breaks on them.

When OData is not used, the column loop in EntityTableHandler skips a field if its internal name is exactly four characters long, or if the text after the fourth character is numeric. The length check short-circuits only when the length equals four. Any shorter name reaches internal.substring(4), which throws a StringIndexOutOfBoundsException, so the whole mapping fails. The fix is to call StringUtil.isNumeric only when the length is greater than four. Short names then fall through and go into hash in lower case. That fits the comment, which lists only the two skip cases. I don't skip short names instead, because that would quietly drop real columns. The OData branch does not depend on length and stays as it is.

A test should check four things without OData. A three-character internal name is mapped and does not throw. A four-character name is still skipped. A name like "abcd12" is skipped. A name like "abcdef" is mapped.